Compaction of element text in the image cache's loop breaks on path shapes. Every other caller compacts text through compactText, but shape labels, both top-level and inside groups, are still compacted through the old compact call. It should use the same method, so the cache builds again and shape labels get compacted like text blocks.

The loop walks the page's elements through the next link. A TextBlock is compacted with compactText. A PathShape with a non-null label calls label.compact(). A GroupElement assigns its children array to a local variable and does the same checks on each child. Around the codebase, names are moving to a consistent set: head, children, orientation, PointTracker, DEFAULT_INSTANCE. The label's compaction method is now compactText, the same name TextBlock uses. So the two label.compact() calls have to become label.compactText(). I should still check that the label's type really exposes compactText.

I'll rename the call in both places. While there, I'll drop the childs temporary and iterate over the children field directly. That stays valid as long as children is iterable; another caller already uses children.iterator(), so it is probably a collection rather than an array. The null check on label stays. A test should check that labels on top-level path shapes and on shapes nested in groups both get compacted, and that a shape with no label is skipped without error.